The payment transaction DAO no longer compiles against the transaction entity. The entity exposes its two nullable dunning flags, dunning-in-progress and dunning-transaction, through accessors whose names start with "is". The insert and update binding code in the DAO still calls accessors that start with "get". The same kind of accessor-name mismatch shows up in other DAOs, including the account one. I want the DAO to read these flags through the accessors the entity actually provides, so the project builds again. Both flags must still persist as they do now: NULL, 1 or 0.

PaymentTransactionDaoImpl binds each transaction entity in three places that look alike. They are probably separate insert or update adapters. In each place it reads the two dunning flags from the entity. For each flag it checks whether the accessor returns null. If it does, the temporary Integer is set to null and the column is bound with bindNull. Otherwise it maps true to 1 and false to 0 and binds that with bindLong. The dunning-in-progress flag goes to index 45 and the dunning-transaction flag to index 46. This three-state mapping is correct, and "unknown" survives a round trip. The only fault is the accessor names. The code calls getDunningInProgress and getDunningTransaction, but the entity probably now exposes isDunningInProgress and isDunningTransaction. I still need to confirm that on the entity class. Java resolves these names at compile time, so the generated binding code breaks.

The fix is a rename at every call site: six per flag, the null check and the ternary in each of the three blocks. I keep the rest exactly as it is: the null check, the Integer temporaries, the bindNull/bindLong branch and the column indices 45 and 46. I considered adding "get" aliases to the entity instead. I reject that because it leaves two names for one property. The account DAO is being reconciled to the entity's real accessor names in the same way. Some of its calls move to the "is" form and others move away from it, which shows that the aim is to match whatever the model declares, not to push one naming style everywhere.

The main edge case is null. Both flags are nullable Booleans, and the existing guard must keep calling the same accessor twice: once to test for null and once to unbox. If the new accessor returned a primitive boolean, comparing it with null would not compile. So I need to confirm that the "is" accessors still return a boxed Boolean. I also need to check whether the matching read-side cursor code, which builds entities back from rows, calls setters or constructors whose names changed along with the getters. That needs a look, as do any other DAOs that touch these properties.

A test should insert transactions with each flag set to null, true and false, then read them back. It should confirm that null stays null and is not turned into false, and that true and false come back as they went in, for both columns and through every insert or update path.